TaskUtils exposes helpers with an odd "2" suffix, postDelayed2 and addIdleHandler2, and other classes carry similar names such as runOnUiThread2. The suffix means nothing and makes callers harder to read. The helpers should carry their plain names, and every call site should use them.

In TaskUtils, postDelayed2 wraps new Handler().postDelayed inside a try block. The private addIdleHandler2 adds the handler to Looper.myQueue(), and runWhenIdle calls it through AndroidSchedulers.mainThread().scheduleDirect. Behaviour is fine; only the names are the problem. The suffix carries no meaning, so I drop it. I don't add new wrappers beside the old names, because that would leave two names for the same thing. Renaming postDelayed to match Handler's own method is harmless because it is a static utility on TaskUtils, not a Handler method. The private runOnUiThread in MeasureHrFragment is a different case. Once renamed, it probably hides Fragment's own helper if one exists, so its calls still resolve to the private method, which checks for a null activity and keeps runSafely.

Because postDelayed is public, every caller has to change in the same step. That includes SplashFragment's 1000 ms navigation delay, RealTimeLocationObservable's 15000 ms timeout and MainFragment's 100 ms city-search delay. I still need to grep for any other leftover "2" references. A compile is the main check, and a quick test should confirm that postDelayed still runs the runnable after the given delay.